Constructing an FtpHelper to check the FTP server ends the whole process. Its finally block always calls System.exit, with status 0 on success and 1 after an I/O error, and a refused connection exits with status 1. An app or any other caller that only wants to probe its server gets killed. The check should connect, report the reply, log out and disconnect, then return control to the caller. A refusal and a connection failure should still be printed as they are today. The tests should check this in-process, without a child JVM.

Today the FtpHelper constructor reads the ftp.server property, connects, and checks the reply code. On a reply outside positive completion it disconnects, prints "FTP server refused connection." and calls System.exit(1). An IOException sets a flag, prints the stack trace, and the finally block disconnects if still connected and then exits with 1 or 0. The constructor therefore never returns. That is the whole problem, and it is why the test starts a separate JVM whose main just calls new FtpHelper(), then asserts on the exit code and the captured output.

The fix is to drop every System.exit. In the refusal branch I return instead of exiting, and the finally block still does the disconnect cleanup. The exit-code flag then has no purpose, so it goes, and the doc comment should say the constructor connects, checks, logs out and disconnects. I could keep the exit codes as a returned status or an exception, but the callers only need the diagnostic text. Adding an API nobody asked for isn't worth it, so the messages are the contract.

The test then runs the helper in the test JVM. I redirect System.out and System.err into one byte buffer, with err pointing at the same stream so ordering matches the old redirectErrorStream, and set ftp.server to 127.0.0.1. I restore both streams in a finally so a failure cannot swallow later output. Setting the property globally is fine here, since every test wants the loopback address.

The assertions move from exit codes to output. A greeting server should show "Connected to 127.0.0.1." and a 220 reply. A refusing server should show 530 and the refusal line. With no server, the constructor must return rather than kill the runner, and the printed stack trace should contain java.net.ConnectException. That case is the key one: it proves the IOException path returns normally.

The test names change to describe what is reported, not exit statuses. The child-JVM plumbing and its imports (File, Files, assertEquals) go away. I should still check whether any app code relied on the process ending after the check.